The job test classes each carry their own copies of the same host-side plumbing. Each has its own way to log a member in at the back-end replacement and keep the session cookie, its own way to POST JSON or upload a picture as that member, and its own reader for the app's custom toast. The copies have already drifted: one toast reader returns an empty string and another returns null. The show-jobs tests should use the shared runner for these calls, for starting the app as a guest, and for reading toasts, so every job test behaves the same.

Today ShowJobsTest defines its own host helpers. The helper cookie(tel) opens a connection to /user/login, writes the tel with the class's PW, and cuts the Set-Cookie header at the first semicolon. The helper open(path, cookie) builds the loopback URL from AppRunner.backend().getPort(). The helpers api and send POST a body with a content type and read the answer with a Scanner. On top of those, guest() writes SHARE_VERSION_CODE through ShareUtil and starts the app through AppRunner.start(), and toast() reads the latest ShadowToast's message view and returns "" when no toast exists. SocialJobsTest and PublishJobsTest hold near-identical copies of the same helpers, and SocialJobsTest's toast() returns null instead of "".

AppRunner is now becoming the home for the shared helpers. It gains session(tel, password), which returns the "HSSID=..." part of Set-Cookie. It also gains call(cookie, path, json), and upload(cookie, path, type, bytes) for raw bodies such as pictures. The old call(path, json) keeps working and now delegates with a null cookie. The other test classes are being moved onto these helpers at the same time. So in this class I drop cookie, open, api and send entirely. The @BeforeClass setup becomes AppRunner.session plus AppRunner.call, and publish uploads its PNGs through AppRunner.upload. The call sites in photographyPage and memberSeesChosenInterestsAboveTheRestOfTheCatalogue change too. I keep publish local, because it builds its images with ImageIO and composes the request for this class's interests and GPS fields. That part is specific to these tests, not plumbing.

I could keep thin local wrappers named cookie and api that forward to AppRunner, which would shrink the edit. But that leaves two names for the same thing, and the drift would simply start again. Calling AppRunner directly, and statically importing toast as the other classes do, is clearer. The guest() start moves to AppRunner.guest(), so the ShareUtil and AppUtil imports go. The ShadowToast import goes too, since toast() now comes from AppRunner.

There is one behavioural point I need to watch. The local toast() returns "" when no toast has been shown. The no-network test asserts "网络不可用", and after that a real toast exists, so either empty-value convention passes there. Still, I should check which value AppRunner.toast returns when there is no toast before relying on it anywhere that checks for absence.

There is also a small difference on the login side. The old cookie() here never read the response body, and neither does session() as far as it has been written. Reading the Set-Cookie header forces the request through, so this should behave the same. The message view id R.id.message is the one the shared toast reader must use for these assertions to keep holding. That is worth confirming in AppRunner.

The tests themselves don't change their assertions. The thing to pin down is that the fixtures still publish sunset, sketch and lake with likes, favorites and the comment. That means guestBrowsesFeaturedSetsAndOpensOneInTheViewer still finds its two rows, and the interest-catalogue tests still see 21 and 23 chosen. The offline test should still see "网络不可用" when started through AppRunner.guest(). If these pass unchanged, the shared helpers are doing exactly what the local ones did.